The ads code can load rewarded and interstitial ads, but a Compose screen has no way to show a standard banner ad. We want a reusable banner that any composable screen can drop in, loading an AdMob banner and cleaning up after itself.

Today this file holds RewardedAdManager, which loads and shows full-screen formats and clears mInterstitialAd when it is done. Nothing here renders an inline ad, and because AdView is a classic Android View, a Compose UI can't place it directly. I'll add a top-level composable next to the manager instead of inside it: a banner is tied to one screen's lifetime, not to the injected manager's. AndroidView with a factory that builds an AdView, sets AdSize.BANNER and the unit id, and calls loadAd fits that model.

The edge case is lifecycle. When the composable leaves composition, the AdView has to be destroyed or it leaks, so onRelease calls destroy(). The factory runs once, so a later change to adUnitId won't reload the ad; that's acceptable for now. The default "BANNER_AD_UNIT_ID" is a placeholder, and the screens that use this banner probably need updating to pass a real id. A UI test should check that the view appears in composition and is destroyed on removal.